The rounded type badge in the bond list rows and the latest-quote rows is not handled the same way: callers treat the badge helper's result differently, and an integer rectangle can place the label slightly off the badge that is actually drawn. The label should sit centred on the exact badge in every bond drawer.

In this list-row drawer, when the first column is flagged in `skips`, I draw the badge with `DrawUtils.drawRoundRectBar` and keep the result as a `Rect`. I then pass that to `drawCenteredText` for the label. The badge width, height, corner and left offset are probably fractional, and the vertical spot comes from `top` and `itemHeight`. An integer `Rect` rounds those bounds, so the label is centred on a slightly different box than the one painted. The latest-quote drawer is worse off: it stores the same call's result in a `float`, so the two callers do not even agree on what the helper returns.

I plan to have the helper return the `RectF` it actually drew and to type both callers' locals as `RectF`. Rounding at each call site would keep the error, and working out the rectangle again at the caller would duplicate the helper's layout maths. I still need to check that `drawCenteredText` accepts a `RectF`, and whether any other callers of the helper exist. When `skips` is null or its first entry is false, the row does not reach the badge code. A test should check that, with fractional sizes, the label centre matches the centre of the drawn badge in both drawers.